The TV home screen fragment and the paged title grid used for dialog pages such as likes are called RecyclerScrollStateB and RecyclerScrollStateC. These names say nothing about what the classes do, so anyone reading the activity, the menu callbacks, the span lookup or the tests has to open each class to learn its role. Give both classes descriptive names and update every user, including the HomeActivityTV tests. Behaviour must stay exactly the same.

RecyclerScrollStateB is the fragment that HomeActivityTV places in main_container. According to its doc comment, it builds rows from the start-up list config and shows an error panel with a retry when every request fails. TvMenuAction casts to it to call reload(). RecyclerScrollStateC is a paged grid. It takes a title and an arg_api_function_id, gets its pages through a HandlerRegistry function such as LikesHandler(7), and relies on SpanSizeLookup to make view type 0 span the full row. I am renaming them to TvHomeFragment and PagedTitleGridFragment, because those names state what each one is. Moving each class to a file matching its name is better than adding typealiases, which would keep the unclear names alive. This is a pure rename. Fields, arguments and logic stay as they are.

Several places refer to these classes: the import and the replace() call in HomeActivityTV, the safe cast in TvMenuAction, the hard cast in SpanSizeLookup, the fragment built in DialogFragmentLoader, the cast and KDoc in LikesHandler, and the this@ label inside the grid's layout manager setup. A missed cast in SpanSizeLookup would break the build. I should also look for any reflective or string references to the old names that a compile would not catch. The existing HomeActivityTVTest only needs new imports and casts. It should still prove that main_container holds the home fragment, and that the likes dialog shows item 302 with hasMore false and view type 0 at position 0.